The product detail sheet's boolean parameter that controls its shadow is called `hasMedia`, but it actually means "one of the login, size chart or size select popups is up." The misleading name confuses anyone reading or calling the sheet and should describe what it really means.

Today `ProductDetailSheetContent` takes `hasMedia` and uses it only to pick an elevation of 10 when true and 0 otherwise. The screen computes that value as showLoginPopup or showSizeChartPopup or showSizeSelectPopup from `ProductDetailUiState`, and the comment above it already says the sheet gets a shadow while a dialog is shown. Nothing about media is involved, so the name is simply wrong. I'll rename it to `isPopupShown` rather than add a separate flag or move the popup check into the sheet. The computed value and the elevation logic stay the same, and the parameter keeps its position, so the changed-bit handling and the restart order are not affected.

The rename has to be applied everywhere the value passes through. That means the function signature, the dirty-check on it, the elevation branch and its comment, and the local variable in the screen. It also covers the `ProductDetailSheetRestart` field and its forwarding call, plus the arguments passed when building that restart object. There is no behaviour change, so a test only needs to confirm that the elevation is 10 while any of the three popups is shown and 0 when none are.